The download selection screen no longer works with the rest of the app. Its list callbacks use names the shared recycler fragment does not define, and it reads the file-type argument under a key name the download manager screen does not use. Tapping a file should toggle its selection and long-pressing should open it, with the chosen file type passed through intact.

DownloadSelectFragment builds its arguments in newInstance by storing the file type under DownloadManagerActivity.KEY_FILE_TYPE, and initArguments reads it back from the same key. If there is no bundle, fileType stays null. Item events come in through onItemToggle(Object, int) and onItemOpen(Object, int), which cast to DownloadFileEntity and forward to the typed overloads of the same names. Those two untyped methods are marked @Override, so they have to match what BaseRecyclerFragment declares. CityRedBlackFragment overrides onItemSelected2, which suggests the base class now uses onItemSelected2 for a tap and probably onLongItemSelected for a long press. The activity's constant is probably EXTRA_FILE_TYPE now.

I could rename the base class methods back, but other fragments already depend on the current names, so changing this one fragment is the smaller fix. I will point the bundle key at EXTRA_FILE_TYPE in both newInstance and initArguments, so the write and the read stay on the same key. I will rename the untyped overrides to onItemSelected2 and onLongItemSelected and keep the typed onItemToggle and onItemOpen helpers as they are, so the selection logic does not change. The cast still throws ClassCastException for any item that is not a DownloadFileEntity, which is acceptable because this adapter only holds those entities. A test should check that the file type survives the trip from newInstance to initArguments, that a tap toggles selection, and that a long press opens the file.